The job mode tests carry their own private routine for faking a GPS position. It builds a location and pushes it into the shadow location manager, even though the shared test runner already offers a way to simulate a GPS fix. The two copies can drift apart, so different suites may end up faking positions in subtly different ways. I'd like these tests to use the common runner's GPS fix for every fake position, with no local copy left behind. The tests should still check the same nearest-address header, map directions and zone-menu behaviour as they do now.

Right now JobModeTest has a private static `fix(lat, lng)`. It creates a `Location` for the GPS provider, sets latitude, longitude, wall-clock time and elapsed-realtime nanos, and hands it to `Shadows.shadowOf(LocationManager).simulateLocation`. Three tests call it after `gps(true)`: the header test, the card-tap test and the zone-menu test. The header test also calls it a second time with 13.0830, 100.8835 just before turning GPS off and cycling pause and resume. It is a plain duplicate of what `AppRunner.gpsFix` is meant to do, and nothing about it is specific to job mode.

I'm replacing every call with `AppRunner.gpsFix` and dropping the local helper. I'm not promoting the local copy into a base class like `AppTest`, because the runner is where the other shared helpers such as `waitUntil` already live, and this file already uses it. Before switching, I still need to read `gpsFix` and confirm it does what the local version did. The elapsed-realtime stamp matters most: location code that judges freshness could reject a fix without it, and then the header wait would simply time out. Calling `AppRunner.gpsFix` also needs no new import here, since the file already refers to `AppRunner`.

Once the helper is gone, `android.location.Location` and `android.os.SystemClock` have no users in this file, so those imports go. `LocationManager` stays, because the `gps(boolean)` helper probably still uses it to toggle the provider. `Context` and `Shadows` may still be used by `gps` too, so I'll check them before touching anything. The order of calls has to stay the same: GPS on, then the fix, then the screen opens, so the first location update is already there when the activity asks.

No assertions change. The header test still waits up to 10_000 ms for "Bang Na Intersection" and checks the prefix with the near-from text and the "0.2" distance, plus the km suffix. The second fix before GPS is switched off still has to behave as before on resume. If all three tests pass unchanged, that shows the shared helper is a faithful replacement.